Property staff can open the work-order list from the home icon, but they cannot actually work a repair work order from its detail screen. Opening a row should show that order's repair and work order. Staff should be able to record a process note, accept the order, and later mark it finished. Finishing with no process note recorded must be refused with the message "请添加处理过程记录". Each successful action should toast "操作成功". The backend status should move to accepted (2) and then to finished (3). Without this, job 39 (processing work orders) cannot be done in the app.

The job tests in this class open a route from a home icon, wait for list rows, click through to a detail activity, and check results against the portal through `PortalSession.fetch` on the property `RetrofitHelper`. For job 39 the entry is icon 109, which should land on `WorkOrderListActivity`. That list should render three rows in `rv_news_list`. Clicking the first row should start `RepairWorkOrderDetailActivity`, keyed by an `id` extra that is the repair id. The test expects repair 3503 with work order 3603. The detail screen needs a way to load and act on that record, and that part is what is missing.

I plan to keep the screen's state in a `WorkOrderViewModel` scoped to the activity. Its `mRepair` LiveData holds the loaded repair, including its work order, and `mProcessContent` holds the note being typed. The activity exposes three public actions, `acceptWorkOrder`, `addPropertyWorkorderProcess` and `finishPropertyWorkorder`, so that buttons call them and the test can call them directly. Because the view model is scoped to the activity, a test can read the same instance with `new ViewModelProvider(detail)`. I prefer this to driving EditText views and buttons, which would tie the test to the layout.

The edge case the test pins down is finishing before any process record exists. It should toast "请添加处理过程记录" at once, with no network call. I need to decide what counts as "has a process": either the content the user has typed, or a record already saved. The second run sets `mProcessContent` to "已完工" on a fresh activity and expects finishing to succeed. A process was already added in the first run, so either check probably passes there. I will gate on the non-empty typed content, and probably also on existing records in the loaded work order. Accepting a work order only needs the work order id.

Other pieces need a look: the list adapter's click that passes the `id` extra, the Retrofit endpoints for accepting, adding a process and finishing, `getRepairInfo`, and the mock portal state. Those probably change elsewhere, including the icon-109 route.

The test should cover the refusal toast text and the "操作成功" toast after adding a process and after accepting. It should check that the backend workorder status is 2 after accept. It should then relaunch the detail screen with id 3503, finish the order, and check that the status becomes 3. It also checks that the opened order's work order id is 3603.